Several ordering test classes repeat the same step-by-step scripts. One opens the pickup address from "Send a Package". The other searches "Lekki" on the pin screen and picks "Lekki Phase 1 Gate". The address tests keep a private copy of the first script. The rules test writes it out inline. The address and sub-task table tests each spell out the search flow line by line. When the screens or the search debounce change, every copy has to be edited, and a missed one drifts quietly. I want each of these user journeys defined once and reused by every test that walks it.

AddressesTest has a private pickupAddress() helper. It opens offerings, taps "Send a Package" in the view pager, gets the checkout, expands the first pickup task and taps its address field. OrderingRulesTest.savedPlaceNeedsALabelAndAName repeats those same steps inline. The place search flow is also duplicated, in AddressesTest and SubTaskTableTest. It taps tvLocation on the GetAddress pin screen, waits for PlaceSearchActivity, types "Lekki" into etSearch and idles the main looper for one second so the search can run. It then taps "Lekki Phase 1 Gate" in rvSearchList and returns the result to the pin. The cause is simply that each test class grew its own copy.

All three classes already extend OrderingTestBase, and offerings() lives there. So the natural home is two protected helpers in that base class, pickupAddress() and searchLekki(GetAddress). I'd rather not build a generic search(query, pick) helper, because every caller uses the same query and the same pick. A named journey reads better, and it can be widened later if a second query appears. pickupAddress() keeps returning the CheckOutActivity. OrderingRulesTest can ignore that value, because it goes straight on to await FavLocationActivity.

The base class will now need imports for PlaceSearchActivity, and probably Looper, Duration, TextView, View and ViewGroup if it lacks them. Shadows is already imported there. In the test classes, the Looper, Duration, Shadows and PlaceSearchActivity imports become unused and should go. View, ViewGroup and TextView stay imported in AddressesTest and SubTaskTableTest, and whether other code there still uses them needs a look. No new test is needed. The existing tests still pin the behaviour, for example that searching Lekki leaves tvLocation showing "Admiralty Way, Lekki Phase 1, Lagos". They should pass unchanged, which confirms that moving the code changed nothing.